The widget model for the driver dashboard, WidgetListItem, and its sibling dashboard and confirmation-screen models mark their JSON keys with annotations from several different packages (kx.JsonField, kx.b, json.JsonField). None of these is what Gson reads. Parsing works today only because each Kotlin property happens to share its JSON key's name, so a rename or a shrinker that touches field names would silently drop data. These models should declare their keys in a form Gson itself honours, the same way in every model, so parsing the dashboard and confirmation payloads no longer depends on matching property names.

WidgetListItem is a @Keep data class. Each constructor property carries @field:JsonField("…") imported from kx, with the key string equal to the property name: canUserHide, code, nameAr, custom, actionList, dataSourceList, apiResponse, and the rest. The file already imports Gson types (TypeToken, plus j_2 and o_2, whose names are unclear), and apiResponse is typed o_2. So Gson is the engine that reads these objects, but the key annotations come from another package that Gson does not look at. Gson then falls back to reflective field names. That gives the right result only because every name lines up with its key. Whether the kx and json annotation packages are needed for anything else still needs a look.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put it on every property, keeping each key string exactly as it is. In this file I keep the @field: use-site target. SerializedName applies to fields and methods, and stating the target makes it land on the backing field Gson inspects, not on the constructor parameter. I could drop the annotations and rely on the names matching, but that keeps the fragility the task is about. A custom TypeAdapter per model would be far heavier than needed. Types and defaults stay as they are: nullable Boolean, Int, String, list types, and var apiResponse.

The same change has to reach the models that travel with this one, or the gap just moves somewhere else. WidgetListItemEditWidgetResponse and DataDashboardMoiDriverResponse use kx.b. DataDashboardMoiDriverResponse holds widgetList: List<WidgetListItem>. ActionListIteEditWidgetResponse uses json.JsonField, and ComponentData uses kx.b. Other models probably need the same treatment. Keys like "isActive" and "isHidden" are worth a careful look, because a Kotlin Boolean named isX keeps the field name isX, and the annotation now pins that down explicitly.

A test should run Gson over a JSON object containing every WidgetListItem key and assert each property, including nested actionList and dataSourceList items and a nested apiResponse object. It should also serialize the result and check that the emitted key names match the input. One more case should run through DataDashboardMoiDriverResponse so that widgetList entries fill in correctly from the parent payload.